In NotificationPermissionRequester, the coroutine callbacks (create, invoke, invokeSuspend) use placeholder parameter names like obj and obj2. These say nothing about what each argument is, which makes the code harder to read and review. The parameters should have meaningful names, consistent with the other coroutine and composable lambdas in the project. Behavior must stay unchanged.

NotificationPermissionRequester is a SuspendLambda. Its create takes obj and a continuation and builds a fresh requester from this.context and this.launcher. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before the TIRAMISU version check. I am only renaming: value for create's first argument, scope and completion in invoke, and result in invokeSuspend, since that argument is the resumed result checked by throwOnFailure.

OAuthExchangeEffect gets the same names, so the suspend lambdas read the same way. The Compose Function2 lambdas get composerObject and changedFlags. Where they only did ((Integer) obj2).intValue() and dropped the value, that dead read goes away. That does not apply here, because this file has no such dead read. Casts, return values and the version gate stay as they are, so behavior is unchanged. A compile check plus the existing behavior is the right bar; no new test is needed.